The map tests never check what happens when the signed-in member's access token has expired. We want a test proving that a venue search refused with a 401 leads to a fresh token and a repeated search. That way, silent breakage of token renewal gets caught.

Today the map tests only cover a signed-in member who opens the map and sees venue cards such as "Kolonaki Garage" with the call-to-book text. The case where the stored token has gone stale is not tested. The app should then renew the token and repeat the request, so if that recovery breaks, the member probably just sees an empty map and nothing fails. I want to pin it down against the fake backend. It already keeps a request log and can expire tokens, so I can sign in and note the token from AppConfig. Then I expire the tokens, open the map, and read the log.

The assertion has to be about order, not just presence. I take the last "POST /api/Venue/Find?Lang=en -> 401" entry and require "POST /Authorization/GetToken -> 200" to come after it. I also require the token in AppConfig to differ from the one noted before. I leave out a check that the repeated search succeeds, because the log format for that is not something I want to assume here.